In the friend and message search screen, the result rows do not open anything reliably. Tapping a friend should open the chat with that friend. Tapping a message result should open the chat at that message when there is a single hit, and open that user's list of matches when there are several. The row binder also needs to fit where the adapter expects a binder that returns nothing, as the other shared callbacks now do.

Today SearchHistoryItemBinder is a Function3 over Any? that also returns Any?. Its click listeners are inline lambdas that call jumpWithGroupChat(data) and jumpWithChatRecord(data) without a receiver. Those names probably belong to SearchFriendOrMessageHistoryActivity and do not resolve from inside the binder. If they are private there, qualifying them with activity would not work either unless I widen their visibility. The project already has a shared click listener, a_2 in com.chad.library.adapter.base, that dispatches on a kind and captures a target and a value. I will pass it the activity and the row's data, with kind 14 for the friend row and 15 for the message row. Before relying on this I still need to check that those two kinds cast their values to the activity, FriendBean and SearchMessageHistoryBean, and that they cover the single-hit and multi-hit cases for message rows.

I am also narrowing the return type to Unit, as UiActionHandler now does, so the binder matches callers that expect a Unit-returning function. I am dropping the doc line about always returning Unit because the type now says it. The listener is still set on every bind, so a recycled row never keeps the previous item's action. A test should tap a friend row and check that the chat opens for that friend. It should tap a message row with one hit and check that the chat opens at it, then with several hits and check that the match list opens for the right user. It should also confirm that a holder that is not a BaseViewHolder still throws ClassCastException.